Each upload leaves its output stream open and never disconnects its HTTP connection, whether the request succeeds, returns a non-200 code, or throws. Repeated uploads can therefore leak sockets and file handles. Every upload attempt should release its stream and connection when it finishes, without changing what the method returns.

Right now the upload method declares `conn` and `out` as finals inside the try. It opens the connection, writes the compressed bytes, reads the response code and returns true only for 200. The catch logs the error and returns false. Nothing ever closes `out` or calls `conn.disconnect()`, so each call probably holds its socket until the GC or the connection pool reclaims it. I could wrap the stream in try-with-resources, but that does nothing for the connection, which isn't AutoCloseable. So I'll hoist both variables out of the try as nulls and do the cleanup in a finally block, which runs on every return path.

Edge cases: `openConnection` may return null, or `getOutputStream` may throw before `out` is set. Both variables therefore need null checks. `close()` can throw an IOException, and I'll swallow it so cleanup never turns a successful result into an exception or overrides the returned boolean. A test should check three things: the return value is still true only on 200, the stream is closed, and the connection is disconnected for success, non-200, and exception paths.